Clicking the colour grid in the main window can throw an exception. It happens when the user clicks before pressing OK, when the grid is still empty, and when the click lands in the thin strip below the eighth row if the panel height is not a multiple of 8. A click before OK should simply do nothing. A click anywhere in the bottom strip should open the dialog for the last row.

FarbvPanelMouseClicked turns the click height into a row with evt.getY() / (FarbvPanel.getHeight() / 8). It multiplies that row by the GridLayout's column count and copies that many backgrounds from getComponent(j + i). Before OK fills the grid there are no components, and the existing comment says the layout is not yet a GridLayout, so the cast throws. I stop early when getComponentCount() is 0. That check comes before any cast, and it is the direct sign that there is nothing to show. When the height is not divisible by 8, the integer row height leaves a remainder at the bottom. A click there gives row 8 and indexes past the last component. Clamping the row with Math.min(..., 7) assigns those pixels to the last row, which is what the user sees.

The zero-height division for panels under 8 pixels stays as it is, so I keep that note in the comment. A test should click the still-empty FarbvPanel and assert that the frame owns no windows afterwards. A bottom-strip click is probably worth pinning down as well.